On the goods detail screen, adding to the shopping cart, buying, loading goods details and collecting goods do not report a failure when the request itself errors (for example, a network failure). The user gets no feedback, and the app may crash. Each action should tell the view it failed, with the same message as its normal failure branch.

In GoodsDetailPresenter, each of the four actions builds a chain whose outer call closes with only a success lambda. That lambda handles the response and calls the view callback: onAddToShoppingCartResult, onBuyGoodsResult, onGetGoodsDetailResult or onCollectionGoodsResult. It passes false when the result is not successful. Nothing handles a thrown error, though. If this is an RxJava-style subscribe, which seems likely, an error with no error consumer probably goes unhandled and can crash the app. At best the view waits forever, with a loading state left up.

The fix is to pass an error consumer as the second argument of each of the four calls. It calls the same view method with false, 0 and null, and uses the message that method's failure branch already uses. I reuse the existing messages rather than add new error text, so the view sees the same failure it already knows how to show. A test should make each request emit an error and check that the matching view callback gets false, with no exception escaping.